Sprite sheets do not draw correctly. The per-quad vertex and texture-coordinate buffers are ordinary heap float buffers, which OpenGL ES on Android does not accept for client-side arrays, so sheet geometry fails or renders garbage. Frame lookups are also wrong for sequences whose frames are stored in pairs: one lookup ignores the pairing entirely, and the other decides by a check that is not tied to the sequence being read. Sheets should render, and every frame lookup should return the right sprite index for its own sequence's layout.

When a sheet loads, each record reads quadCount, stripCount and fanCount, then sizes vertexBuffers[i] and texCoordBuffers[i] with FloatBuffer.allocate at 12 floats per quad. That gives a heap-backed buffer, but GL reads client arrays only from direct buffers in native byte order. So I allocate a direct ByteBuffer of quadCount * 3 * 4 floats times 4 bytes per float, set ByteOrder.nativeOrder(), and view it with asFloatBuffer(). The float count and the code that fills the buffers stay as they are. The missing factor of four bytes is the easy mistake here. SpriteView's fixed eight-float texCoordBuffer and vertexBuffer have the same problem and get the same fix. While in there I also correct one vertex x value there, which uses texture.width/2 where the pattern of the other corners calls for -texture.width/2 + texture.width.

Frame lookups have a second bug. Each sequence row stores a flag at [2]. When it is 1, sprite indices sit every other slot from [4], at 4 + index * 2. Otherwise they sit at 4 + index. The sprite-mapping path branches on hasPairedFrames(), which probably answers for the whole sheet rather than the current sequence. The sequenceId/frameIndex lookup never branches at all, so for paired sequences it returns the wrong value. I read sequences[id][2] == 1 directly in both places so each sequence picks its own layout. The existing modulo wrapping is untouched, and negative inputs still index out of range as the comment warns.

A test should load a sheet with one paired and one unpaired sequence and check that both lookup paths return identical sprite indices for every frame. It should also confirm that the geometry buffers report isDirect() and native order.